The Picasso image loads in AdapterForSMPStillBlur chain single-letter builder methods (q, f, o, s) whose meaning is unclear. That makes the placeholder, error, fade and tag behaviour hard to read and review. They should use Picasso's readable builder calls, with identical loading behaviour.

AdapterForSMPStillBlur has two Picasso loads. One goes into imageView with picassoCallback: a black placeholder, bg_live_player on failure, RGB_565, no fade and the "PICASSO" tag. The other goes into iv with bg_iv_goto_below as its failure drawable. The letters q, f, o and s carry those settings, but nothing in their names says which is which. From the arguments, q probably takes the placeholder, f the error drawable, o is the no-argument fade switch and s takes the tag. I am swapping each for placeholder, error, noFade and tag, and keeping config, into and the argument order as they are. I am not wrapping this in a shared helper. The same mapping applies to many other adapters, and one-for-one renames keep the change behaviour-neutral and easy to review.

The tag string must stay exactly "PICASSO", since other code probably pauses or cancels requests by that tag. emptyToNull still turns an empty URL into null, so that case should still end on the placeholder or error drawable. A check should confirm that the code compiles, that each view shows black while loading and its own fallback drawable on failure, and that picassoCallback still fires for the first load.